The image-loading binding adapters for `ImageView` do not work against Glide. Their imports and calls use unclear names that match nothing in Glide's public API, and this covers every loader: circle, rounded corners, URL, grayscale and line-chart. As a result, layouts and code that rely on them cannot load images. The adapters should call Glide's real API and keep today's behaviour:

- Error and placeholder images apply only when they are given.
- The placeholder shows as a thumbnail where it does now.
- Load callbacks still let Glide put the result into the view.
- The line loader hands back the loaded bitmap, or null.

Each adapter in `ImageViewBindingAdapter` builds its request from names I can't read at a glance, for example `OooO0O0_2.Oooo000(this).OooO0oo(res).OooOO0O(options).o000OoO(this)`. The options come from `Oooo0_2`, and some types are imported from packages like `o000O0oO` and `o000O0O`. None of these are Glide's public names. The code probably doesn't compile against the Glide the project uses, so none of these binding adapters can be relied on. Still, the call chains have an obvious shape: an entry point bound to a view or context, a load, an apply of options, sometimes a thumbnail or listener, and a final into.

I'm translating each name by the role it plays:

- The entry calls become `Glide.with`. I keep `with(this)` where the view is passed and `with(context)` where the context is.
- `OooO0oo` and `OooO` become `load`, and so does `OooOO0` on the URL path.
- `OooOO0O` becomes `apply`, `o000Oo00` becomes `thumbnail`, `o000O0O` becomes `listener`, and `o000OoO` becomes `into`.
- On the options, `OooOoO0` is `error` and `o0Oo0oo` is `placeholder`.
- The static no-argument factory used for circles is `RequestOptions.circleCropTransform()`. The factory taking a transformation is `bitmapTransform`, and the instance call used for the thumbnail is `circleCrop()`.
- `o00000OO_2(dp2px(radius))` is `RoundedCorners`.
- The thumbnail type is `RequestBuilder<Drawable>`, the listener is `RequestListener<Drawable>` with `Target<Drawable>`, and the explicitly typed URL options become `BaseRequestOptions<RequestOptions>`.
- `loadGrayscale`'s `actionOption` lambda now takes a `RequestOptions`.

I'm not adding a wrapper layer or aliases that keep the unclear names. That would leave the next reader with the same puzzle and would hide Glide's documented API. Writing the real calls also keeps the file's structure unchanged, so the comments about ordering still hold. `actionOption` runs before error and placeholder. The radius is in dp and converted first. Both listener callbacks return false.

One thing to check: the adapters set `error` and `placeholder` on the options and ignore the return value. That only works if Glide modifies the same instance. The options from `bitmapTransform` and a plain `RequestOptions()` should be fine. `circleCropTransform()` may hand back a shared, cached instance that copies itself when modified. If it does, the circle adapter's error and placeholder may not reach the request, and I need to look at that before relying on it.

Edge cases:
- `load(placeholder)` may receive a null `Int?` for the thumbnail. The mapping doesn't change that, and it depends on how Glide treats a null model.
- The listener overrides have to match the signatures of the installed Glide version: `Target` is non-null in `onLoadFailed` and nullable in `onResourceReady`, with `model: Any` there. I'm keeping those exactly.
- A drawable that isn't a `BitmapDrawable` still reaches `actionLoadFinish` as null.

Other code probably needs the same treatment. That includes callers that pass a lambda to `loadGrayscale`, and any other file importing these unclear packages. The Glide dependency itself also needs a look.

A Robolectric test with native graphics should prove real pixels come through Glide. Loading a red PNG with `loadGrayscale` should give a centre pixel with equal red, green and blue that is not zero. Loading a white image with `loadLine` should call back with a bitmap that is opaque at the top of a column and transparent at the bottom, which pins the line transformation and the non-null bitmap path. `loadCircleImage` on a missing file, with a default avatar as both placeholder and error, should end with a `BitmapDrawable` whose centre is that drawable's grey. The test has to idle the main looper while waiting, because Glide loads off the main thread.